Custom hyperlinks on report elements other than text fields, such as images, crash our hyperlink producers with a ClassCastException instead of producing a link. Any element that carries a custom or program-launch hyperlink should resolve to the proper link, whatever its element type.

Today getHyperlink in EZHyperlinkProducer checks that the hyperlink type is CUSTOM, then casts the incoming JRPrintHyperlink to JRTemplatePrintText just to read getHyperlinkReference. That cast is the whole problem. The existing comment already admits it: any other print element type throws. EZHyperlinkProgramLaunchProducer has the same cast. But getHyperlinkReference is declared on the JRPrintHyperlink interface itself, so the cast buys nothing. I can call it directly and drop the fill-package import in both producers. The null check on the reference and the getLink call stay as they are.

Special-casing images with an instanceof branch would only move the failure to the next element type, so I won't do that. For a test, I'll build a JRBasePrintImage with the program-launch link type and a reference like "bin\viewer.sh, PAYROLL". Then I'll assert the links that the "Custom" and "CurrentDir" handlers from EZHyperlinkProducerFactory produce for it. That fails today with the cast exception.